The likes message screen in the Android app misbehaves in several ways. After the first "clear all praises" call, later clear-all calls build a broken request path. A failed or interrupted load-more skips a page on the next try. A refresh that comes back empty can leave stale items on screen. A response that arrives after the user has left the screen can crash the app. A clear-all reply with no entity also crashes it. After a successful clear, the clear button stays tappable. All of these should behave correctly so the list stays consistent and the app does not crash.

The clear-all request in this fragment builds its path by calling String.format on SSDasReq.MY_MSG_GET_DELL_PRAISE.getPath() with the user id. It then writes the result back with setPath. So the first call consumes the format placeholder, and every later call formats an already-filled path. The user id never changes it again, and the stale path goes out. I will capture the unfilled template once, in a static final field, when the class loads, and format from that each time. The alternative is to stop mutating the shared request object. That probably touches SSDas and other callers, so I'm leaving the setPath overwrite as is and only making the source of the format stable. I still need to check that nothing else calls setPath on this enum entry before this class is loaded. If something does, the static capture would take an already-filled path.

For paging, requestData presumably bumps mPageNum before a load-more. Both the onFailure branch and the exception catch clear the footer but leave the counter advanced, so the retry asks for the next page and the missed one is never fetched. In both places I'll decrement mPageNum when loadMore is true. I need to confirm the increment happens exactly once per load-more, or this will drift the other way.

In onSuccess, when a refresh (not loadMore) returns no data, the code only calls updateNoData. mData and the adapter may still hold the previous list, so the "no data" state and the visible rows disagree. I'll clear both mData and mMsgPraiseAdapter there before updateNoData.

Lifetime issues come next. onSuccess calls getActivity() for the toast and in other places, and it can fire after the fragment is detached. I'll return early when getActivity() is null, after dismissDialog and resetting mLoading, so the loading guard is still released. In the delete callback, baseEntity comes from a cast of sResp.getEntity() and may be null. A null check lets that case fall through to the existing deleteError path instead of crashing. On a successful clear I'll disable title_bar_rigth_textview as well as recolouring it, since there is nothing left to clear. Something must re-enable it when new data arrives, and I should check that.

Tests should call the clear-all method twice with different user ids and assert both resulting paths contain the right id. A load-more that fails and then succeeds should request the same page number. An empty refresh after a populated list should leave the adapter empty. A null entity in the delete response should route to the error handling without throwing.